When the user agreed to the privacy terms on an earlier run, a later start of the app does not set itself up, and the recommend list probably fails when it binds its pictures. Such later starts need tests of their own, and the existing first-start tests must keep their behaviour.

The StartApp tests drive the very first launch: no privacy terms agreed yet, the dialog shown, then agreement. I want the whole suite to run as a later start by default, through a MainApplication subclass, AgreedStart, that marks the terms as already agreed before super.onCreate(). robolectric.properties will name it as the test application. That lets a test such as MainApplicationTest check that ActivityRecommend binds a row and its picture without throwing, which covers the ImageLoader being set up during the start. Once that default is in place, StartApp would silently get the agreed state, and its first-start scenario would stop meaning anything.

I could make each later-start test opt in with its own annotation. Because most tests model a returning user, I would rather StartApp opt out, so I annotate the StartApp class with @Config(application = MainApplication.class) and a comment saying why. One edge case: the PersonalFontConfig singleton outlives a test's app, so AgreedStart also sets the flag on it. StartApp should probably still check that the dialog appears, since a singleton left agreed by an earlier test could hide it. That still needs a look.